The cart's per-category limits mapping no longer fits the current shapes of the limit entity, the category domain model and the cart limit model, so the cart limits list is out of step with the rest of the app. It should build each row from the entity's category id and its free-ads counters, and show the category's icon. A category missing from the map should keep its own id, not a shared default.

Today the reduce step resolves a category from `entity.id` and reads `entity.limit` and `entity.count`. On the category it reads `id.value` and `title`. It fills a `CartCategoryLimitModel` with `title`, `description` and `expanded`, and passes `level` by position. The entity now carries `categoryId`, `freeAdsLimit` and `freeAds`. `Category` exposes its id through `categoryId.id`, which matches how the new child-lookup use case reads it. The cart model expects `iconImage`, `limits` and `hasChildrenLimits`. I rename each of these, and I pass `level = level` by name so the trailing argument stays unambiguous.

The description arithmetic stays the same: limit minus used over limit, so a limit of 10 and 3 used gives "7/10" after the ordered string. Null or unparsable values become zero through `toIntOrZero` and `toLongOrZero`. When the id is not in the map, I fall back to the resolved `categoryId.id` instead of `Category.defaultId()`, so the row keeps its own id. Because of that, the existing comment about the default id and the "title" needs a look. Tests should cover several cases. One is the "7/10" text. Another is that a missing id keeps the resolved id and leaves the name and icon empty. A third is that children recurse with `level + 1`. The last is that `hasChildrenLimits` is true only when there are children.